The recorder misbehaves in two situations. When the microphone read fails or returns nothing, recording ends but the microphone stays held, so the device stays claimed until the next start. When a recording is restarted while a read is still running, the old recorder can be released mid-read, and the new file may pick up stale audio. Script calls that ask for the level or stop-and-save also fail if no recorder exists yet. A failed read should free the microphone, a restart should wait for the current read to finish, and both calls should degrade cleanly.

In AudioRecorder, the read path stops without writing once pcmBuffer plus the new bytes would reach maxBytes. If a read returns zero or a negative error code, it only sets recording to false and returns. stopAndSave then returns before it reaches its release of audioRecord, so nothing ever releases the failed recorder, and the microphone stays held until the next start2. My fix is to release audioRecord right where the failure is detected, since that is the one place that knows the recorder is dead. I do not want to rework stopAndSave's early return, because its false result is what callers rely on.

The second problem is start2. It releases and replaces audioRecord and resets pcmBuffer with no coordination, while the reader probably holds the recorder's monitor during a read. I will wrap the release, the construction, startRecording, the buffer reset, and the filePath and volume updates in synchronized(this). A restart then blocks until the read in progress finishes. Any bytes that read wrote into the old buffer are cleared by the reset, and later reads go to the new recorder. The catch block stays outside and still clears filePath on failure.

In the Actionable switch, the level and stop-and-save cases dereference recorder directly. I will guard both, returning 0 and false when recorder is null.

A test should block a read with a latch, change the sample, start a restart on another thread, and then release the read. The saved new.wav should hold the new sample at bytes 4 and 5. A second run should make the read return AudioRecord.ERROR, then check that stopAndSave returns false and that the recorder's state is STATE_UNINITIALIZED.